The playlist list is read straight from the database cursor in PlaylistViewModel. There it fills the playlist, tags and catch-up objects through field names those classes no longer have. Other code has already moved to the new names: the renderer reads catchupConfig.catchupMode, the fragment and menu use isDashboard, and the remove task uses syncId. So this loader no longer matches and the project does not build. The loader should fill every column-backed value under the current field names, so the playlists screen, the dashboard toggle and removal all see the same data again.

Right now the cursor loop in PlaylistViewModel assigns tags.value, catchup.state/mode/days/template, and on the playlist normalizeIcon, showNumber, allowInternalEpg, dashboard, hashcode, sid, streamSource, cacheInfo, tags, catchup, playerSettings and profile. The model classes were renamed around it. PlaylistRenderer now reads modelData.catchupConfig.catchupMode. PlaylistsFragment and PlaylistMenuListener2 use isDashboard, and PlaylistsFragment passes entry.urlQueryConfig. ChannelRemoveTask deletes by channel.syncId. The loader is the one place still writing the old names, so it stops compiling. Even a partial fix would leave readers looking at fields nobody fills.

The fix is a straight rename inside the loader. The value is Tags.tags, the catch-up fields are catchupState, catchupMode, catchupDays and catchupTemplate, and on the playlist they are isNormalizeIcon, isShowNumber, isAllowInternalEpg, isDashboard, hashCodeValue, syncId, urlQueryConfig, contentParams, tagConfig, catchupConfig, playerModeConfig and profileConfig. I keep the local names (streamSource, cacheInfo, tags, catchup, playerSettings, profile) and the column-index lookups as they are. Only the targets change. I could add compatibility setters or keep old aliases on the model instead, but two names for one field invites exactly this kind of drift. The other callers have already committed to the new names, so I follow them.

The null handling must not move. tags stays null exactly when its column is NULL. catchup stays null on its own null branch. playerSettings follows its own isNull check. The flag columns still count any non-zero integer as true. hashcode is still read with getInt and sid with getLong. isRadio keeps its name. That one is easy to mistake for part of the rename, but it is already correct.

Other places still need a look: the insert/update path and saveSettings, anything that copies a playlist into the edit activity (which now holds a ChannelSettings), and any DAO code that might still use the old field names. A test should load a cursor with a NULL tags column and a NULL catch-up column and check that tagConfig and catchupConfig come out null. A second test should load non-null values and check that each renamed field holds its column's value, including a flag stored as 2 reading as true and a large sid surviving in syncId.